When two product quantities in the mall cart change at once, the cart reloads twice into the same list. It then shows wrong or duplicated rows, and the extra rows (coupon, shipping, notice, fee) are counted wrongly. After such reloads the cart should show each product and each extra row exactly once, with the right row count.

Today `add` with `isReWrite` nulls `couponSpinnerView`, `cartShipView`, `cartNoticeView` and `cartFeeView` and clears `mList`. It leaves `extraViewCount` and the `indexOf…` slots untouched, so `getItemCount()` still counts extra rows that no longer exist. Extras added after a rewrite probably take slots after the stale ones. It then calls `notifyItemRangeInserted(0, mList.size())`, which reports every product as new at position 0. That is wrong on a rewrite, because the old rows were never reported as removed. It is also wrong on an append, because the products already in the list get counted again. Two reloads in a row make both errors pile up.

I want a rewrite to reset everything the adapter shows. Before clearing, I notify removal of `getItemCount()` rows from 0 while the old count is still valid. Then I zero `extraViewCount` and all four slot indexes, so the next extras start from slot 1 again. I record the old product count after the clear and report only the newly added range, starting at that offset. When `mList` is null it stays at offset 0. A test should change two quantities at once and check that the product names appear once, in order, with an item count of 4.